The complete-info screen crashes when the server sends an empty body for the user-data request, because nothing handles the missing parse result. Separately, the marriage-date picker opens only seconds before the current time instead of four hours earlier. Both should behave sensibly.

In the response callback, Gson parses the body into UserData, and the code switches straight on userData.getResult(). Gson returns null for an empty body, so that switch throws. The existing userData != null check inside case 0 comes too late to help. The simplest fix is to return right after parsing when the object is null. That leaves the screen as it is rather than inventing a result code. I am not replacing the later check, though it will become redundant. The date bug is a unit slip. System.currentTimeMillis() is in milliseconds, so subtracting 4*60*60 moves the time back only 14.4 seconds. Multiplying by 1000 gives four hours, and 14,400,000 still fits in an int, so no long literal is needed.

A test should use TestServer.replying on the user-data endpoint with a null reply, which means an empty body. It should wait with answered() and check that the activity survives. A second test should check that the picker's start time is four hours before now at minute precision, allowing for a possible minute rollover.